JsonHelper's null checks go through a helper class inside the ML Kit barcode internals, which makes no sense for a JSON utility and ties it to that library. The null checks should use the standard Kotlin runtime intrinsics, with the same fromJson/toJson behaviour.

Right now fromJson checks its incoming string with p2_2.k("string", str), and toJson checks Gson's result with p2_2.j("base.toJson(model)", strH). Both come from com.google.android.gms.internal.mlkit_vision_barcode_bundled. The names are unclear, the message comes before the value, and a JSON helper depends on an internal barcode package. From how they are used, k probably checks a parameter and j probably checks an expression value. The same two calls appear in many other classes, so this is a repo-wide swap to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The import changes the same way in every file.

The main risk is argument order. The intrinsics take the value first and the message second, so each call has to be flipped, and the label strings ("string", "base.toJson(model)") have to stay exactly as they are. k maps to checkNotNullParameter and j maps to checkNotNullExpressionValue. I won't drop the checks, because callers may rely on the exception when they pass null. A test should pass null to fromJson and expect it to be rejected with the "string" label. It should also check that a normal round trip through gson is unchanged.